The membership widget code identifies card kinds with bare integers such as 10 for payment. These numbers are hard to read and easy to get wrong from one file to the next. Every place that tests or builds a card type should use one shared set of named values.

In WidgetProvider, the payment entry is built with new MembershipData(10), and getViewAt-style rendering checks item.getType() == 10 to pick the bundled payment drawables. The same literal 10 shows up in the setting activity, in BaseMyWalletFragment, and in the 1by1, 2by2 and 3by2 widget providers. Those files also use 2 for U+ membership, 4 for the recommend fallback, 5 for partner, and 21 and 22 for the list headers. Nothing ties these numbers together, so a typo would silently send a card down the wrong branch.

I'll define named constants on MembershipData and swap every literal for them. Naming them there keeps them next to getType/setType instead of scattering a new enum across callers, and it keeps the int values that already travel through intent extras and stored data. Each constant must keep its exact current value, so nothing changes in behavior. The remaining files still need a search for stray literals. A test should assert that TYPE_PAYMENT is 10, so payment cards still get img_payment_card_default.